Three places that call the access server read the HTTP response body the same way: they read it as text and try to parse it as JSON, falling back to nothing when it is empty or not JSON. They are the access request in AccessGate, fetchBroadcast, and the drop send in ListDrops. Each keeps its own copy of that logic. It should live in one place so the three cannot drift apart, with no change in behaviour.

Right now, after `execute()`, each caller takes `response.body()`. If there is no body it treats the text as an empty string, then builds a `JSONObject` inside a try that catches any `Exception` and leaves the result null. The callers then branch on `response.isSuccessful()` and whether the JSON is null. That gives either the error path with `optString("error")` or a pass-through of the JSON. The block is copied word for word, apart from the name of the JSON variable, in the access request, in `fetchBroadcast`, and in `ListDrops.send`. I'll pull it into a static helper on `AccessGate` that returns the parsed object or null. It stays package-visible so `ListDrops` can use it, and it lets `IOException` from `body.string()` propagate as before. I'm not merging in the success check or the error-string extraction. The callers use those differently: one wants `error` and a fallback, the other two just return or dispatch the JSON. Folding them in would blur that.

The edge cases are a null body, an empty string and non-JSON text, which all have to give null. A JSON array also parses as a failure and gives null, same as today. Once `ListDrops` stops touching `ResponseBody` directly, its import goes. A test should feed the helper a valid object body, an empty body and garbage text, and check it gets the object, null and null.